The invoice application screen needs test coverage for two things. First, when the picked invoice title belongs to a company, its tax number should appear on the form. Second, the form should offer only the paper invoice kinds the station actually provides. Today the test uses a station with electronic invoices only and a title with no company details, so neither behaviour is checked. The test should cover a station that offers electronic and common paper invoices, where choosing the special paper kind does nothing and choosing the common one reveals its extra fields.

The application test builds the form from an order-screen payload for station 101 with isAll, provide and elecTicket set. It then adds back one title, picks it from the list and waits until the form shows two met_input fields. It takes the second of these as the e-mail box, checks the missing-address error, and checks the "请选择需要开票的订单" toast once the orders are gone. That path never touches the company fields or the paper kinds. The title stays a personal one, and the station offers nothing on paper, so the invoice-kind selector is never tried.

I will set commonTicket: 1 in the payload, and give the title type 2 and a taxCertificate before it goes back into the list. The form should then show three inputs after the pick, probably the tax number among them. That moves the e-mail box to index 2, and the existing e-mail and empty-orders checks stay as they are. Reusing this scenario is better than writing a second test, because the form is already set up with a picked title, and the failed submit leaves the screen open. I append the paper-kind checks after the toast assertion, while the activity is still live.

For the kinds I click the entries of the ll_container views. Index 1 is probably the special paper kind, which the station does not offer. Clicking it must leave the count at three, so it cannot be chosen. Index 2 is probably the common kind. Clicking it should raise the count to six, meaning the three extra paper inputs appear, likely for the postal details. Counting the met_input views lets the test assert this without depending on labels. The index order is a guess about the layout that I will confirm in the activity before relying on it. The form code itself probably needs to read commonTicket from the payload and grey out the kinds the station does not offer. That change belongs in the activity, not in the test.